The reward points screen has two display problems. First, when it resumes, every footer tab is greyed and deselected, so nothing shows that the user is inside their account area. Second, in the points history list, rows with a real expiry date can show no "Expires on:" label after scrolling. This happens once a recycled row has had its label cleared. Both problems leave the screen misleading and inconsistent.

Right now onResume greys every footer tab with c_999999 and calls setSelected(false) on each of them, including but_account. This screen belongs to the account section, so but_account should be highlighted: trendy color, selected true. The other tabs stay grey and unselected. The referral invite screen needs the same account highlight, so I'm fixing both together to keep them consistent. I'm also updating the onResume comment so it no longer says every tab is cleared.

In the list adapter's getView, a row whose "expireson" equals "not_set" (case-insensitive) clears both expires_time and expire_text. No other branch ever touches expire_text. The label text comes from the layout, and SimpleAdapter doesn't bind it. So once a recycled view has been blanked, it stays blank when it is reused for a row that has a date. The fix is an else branch that sets the label back to "Expires on:" for every row that isn't "not_set". The expiry value itself is probably still bound by SimpleAdapter, so it doesn't need restoring. A test should scroll a list that mixes "not_set" rows with dated rows and check that every dated row shows the label.